The star-key hook and its overrides are named as if they opened an options list, but in this screen they show a tips/help text. The misleading name makes the code harder to follow. The hook should be renamed to say what it does, without changing behaviour.

In the base canvas class, pressing KEY_STAR while `optionsOpen` is false calls an empty `onOptionsRequested()`, and the comment says it opens an option list. The address screen overrides that method to build a "Tip:" message about typing the first letters of a suburb name. Its menu handler calls the same method from case 5, labelled Help, and from the favourites branch of the case above. The name says "options", but every caller wants help. The option list is tracked separately through `optionsOpen`, which makes the name more misleading still.

I am renaming the hook to `onHelpRequested()` in the base class, in this override and at both menu call sites, and fixing the star-key comment. A rename is better than a new help method next to the old one, because that would leave two hooks for a single key. Any other subclass that overrides the old name would silently stop being called, so every override in the project still needs a look. A test should confirm that the star key and menu item 5 still show the tips text.